The Dagger provider classes, DelegatingProvider among them, implement an interface and call a null-check helper whose names are unclear. Readers cannot see what contract these providers fulfil or what the check does. They should refer to the real Dagger factory interface and its provides-method null check, so the code reads plainly and matches the framework everywhere.

DelegatingProvider is declared as implementing rl.b_2, and after each module call in get() it passes the result to d_2.b. Id 0 casts the delegate to TicketingModule and returns provideTransitFareWorkManager$app_release(). Any other id casts it to NfcOpusModule and returns provideNfcCardReader(). The shape makes it clear that b_2 plays the role of Dagger's Factory and that d_2.b is the null check for provides methods. I could leave these names alone and only add comments, but renaming them to dagger.internal.Factory and Preconditions.checkNotNullFromProvides says the same thing in the types themselves.

The behaviour has to stay the same. Nothing is cached, the ClassCastException still happens when a delegate does not match its id, and every branch still runs the check before it returns. The same rename applies to the sibling providers, such as the view-model switching providers, RepositoryProvider and DatabaseDaoProvider. Those files should also take the clearer types where they appear, like ViewModel and Gson. A test should show that each id still returns its module's object and that a null from a module still fails the check.